The scene-info network class looks like it was copied from the filter downloader and never cleaned up. Its local variables are still called filterNames, filterName, filtersInfo, filterNodes, filterElement and filterNode, even though they hold scene names and scene infos. The debug log still says "filterNodes length". updateURL and downloadURL also keep temporaries they don't need. This makes the code harder to read and hard to tell apart from the real filter and style networks. The class should describe scenes in scene terms. Request URLs and parsing results must not change.

At present, updateURL loops over existedInfoes and casts each entry to TDFSceneInfo. It builds a comma-separated list of encoded names in a StringBuilder called filterNames. The first name gets the "&existNames=" prefix. It formats the result into a local requestURL and returns that local. downloadURL declares a local kMaterialDownload that it never reads, because the format call uses TServiceUrls.kMaterialDownload directly. infoesWithData parses the XML, walks the "picInPics" elements and collects TDFSceneInfo objects into filtersInfo. The counting method near the end of the class walks the same "picInPics" structure with the same filter-flavoured names. None of this is wrong in behaviour. The names are left over from filter code and say the wrong thing about what the class handles.

The fix is naming only. In updateURL the builder becomes sceneNames and each item becomes sceneName. The parsed list becomes sceneInfos, and each child node becomes sceneNode. The outer "picInPics" nodes are containers of scenes, not scenes, so I'll call them listNodes and listElement. The style network is getting the same listNodes/listElement treatment, so the two classes stay parallel. In updateURL I'll return the String.format result directly instead of going through requestURL. In downloadURL I'll drop the unused kMaterialDownload local. The format strings and their arguments stay exactly as they are.

I could pull the shared name-joining or the picInPics walking into the base class, since the style and scene networks clearly do the same thing. That is a bigger change, though, and it touches TBaseNetwork behaviour in ways I'd want to test separately. A rename keeps this low-risk and reviewable, and any refactor can come later.

The edge cases here are about keeping behaviour the same. An empty existedInfoes list must still add no existNames parameter. That depends only on the loop appending nothing to the builder, which stays the same. Name encoding with Uri.encode stays. The "picInPics" tag name, the ELEMENT_NODE check, the SCENE_MODE1 default and the attribute loop are untouched. The one thing anyone reading logs will notice is that the Log.v tag for the node count changes from "filterNodes length" to "listNodes length". That is intentional, and it only affects debug output.

Beyond this class, the sibling style network should get the matching renames so the two stay consistent. Its local requestURL temporaries in updateURL and downloadURL can be collapsed into direct returns too. I should grep for anything that filters logcat by the old "filterNodes length" tag, though I doubt anything does.

A test should pin down the exact URL that updateURL produces for zero, one and several existing scenes. It should cover the missing existNames parameter, the single prefix, the comma separators and encoding of names with special characters. It should also pin downloadURL's output for a sample name. For infoesWithData, a small XML sample with a picInPics element holding a few children should give the same count and names, with every mode set to SCENE_MODE1. The counting method should return the matching count.